After new link info is sent to a device, the reply check is wrong: it clears the error of any reply not of type 26, and it may not reset the status field that success is actually judged on. A reply that carries no status for the link-info request should count as success. A reply that does carry one should be judged on that status.

Today the callback on the type-26 send clears m.errCode whenever the reply is not of type 26 (m.isType(26) is false), then hands r, m and s to BaseDevice.isSessionSuccess. The intent, per the "Allow empty success" note, is only to tolerate empty replies. But this gates on the reply's type rather than on whether it carries a type-26 status. It also resets errCode, while the success check probably reads m.value, so the clearing may have no effect. I need to confirm in BaseDevice.isSessionSuccess which field it reads.

I will gate on m.presentFor(26) and clear m.value, so only a reply lacking a type-26 status is forced to success. A reply with a real type-26 status is judged on that status. A null m stays untouched. The comment needs rewording. Tests should check that an empty reply completes with 0, and that a reply carrying a failing type-26 status does not.